The three tab fragments under the training screen's bottom pager have cryptic class names: TrainBottomOFragment, TrainBottomTFragment and TrainBottomThFragment. Nobody can tell from the name which tab a class belongs to or what order they come in. The classes should carry clear ordinal names that match their tab positions, so the code is easier to read. Behaviour must stay exactly the same.

TrainBottomFragment holds three fields for its tab fragments: course info, the course training plan, and discussion. In fragmentChange it creates each one and adds them to list_fragment in that order. The order lines up with the titles in list_title, and those feed MyFragmentAdapter. The class suffixes O, T and Th are abbreviations of one, two and three, and they read badly. "T" and "Th" especially are easy to mix up. I'm renaming the classes to TrainBottomOneFragment, TrainBottomTwoFragment and TrainBottomThreeFragment. I'm also renaming the fields to match, mTrainBottomOneFragment and so on, so the holder stays consistent with the types. I'm keeping ordinal names rather than naming by content (info, plan, discussion) because the existing scheme is positional, and expanding it is the smallest change that fixes the readability problem.

This is a pure rename. The construction order and the list_fragment order don't change, so tab positions and their titles stay aligned. Each renamed class has to be moved to a file with the new name. The ButterKnife _ViewBinding classes reference the fragment type by name, so they also need the new names, or regeneration must produce them. Any other references to the old class names, such as casts or imports elsewhere, probably still need a search. A compile check plus a quick run showing three tabs in the same order with the same content is what to confirm.